The group-mute switch on the group info screen is wrong. When a group loads, the switch shows the opposite of the group's actual forbid status. A quick second tap while a toggle is still in flight can also send a conflicting or duplicate request. The switch should match the server state on load, and each tap should send exactly one consistent request.

In toggleGroupForbid, a checked msgForbidSwitch means the group is currently forbidden. The code sends "CANCEL" and "0" when it is checked, "ADD" and "1" when it is not, then flips the switch. So checked should line up with a forbid_status of "1". The load path sets it to the negation of that comparison, which inverts the display. That makes the next tap send the wrong request. The fix is to set checked directly from getForbid_status().equals("1").

The toggle also reads isChecked() inside the worker thread, once for each of the two calls, and again in the posted UI runnable. Touching the view off the UI thread is fragile. Meanwhile nothing stops another tap from starting a second thread while the first is still running. I could guard this with a flag, but it is simpler to capture the state once on the UI thread, use that value for both HttpRestHelper.updateForbidStatus and MessageHelper.sendGroupForbid, and set the switch to its negation. I also disable msgForbidBtn until the posted runnable re-enables it, which blocks overlapping requests and gives visible feedback. Tests should pin down three things: a group with status "1" loads with the switch on; tapping it sends "CANCEL" and "0" and turns it off; a second tap before completion sends nothing.